The bundled ShareSDK statistics helper never creates its table, so statistics records cannot be stored in its database while they wait to be reported. Closing the helper also leaves the database open. Records should be written, kept across a close and reopen, and read back.

Right now every lifecycle method in `a` is empty. `onCreate` makes no table, so any insert into `table_message` fails. `onUpgrade` does nothing, so a version bump leaves whatever shape was there before. `close` and `onOpen` override the `SQLiteOpenHelper` methods without calling through, so `close` never releases the connection. I'll have `close` and `onOpen` delegate to super. `onCreate` will create `table_message` with an autoincrement `_id`, a non-null `post_time` and a non-null `message_data`, both text.

For upgrades I could write a migration. These rows are only pending statistics, though, so losing them is cheap, and dropping and recreating is simpler and can't get stuck on an old schema. Because `onCreate` uses "if not exists", calling it again after the drop is harmless.

The test should write through one helper, close it, open a second helper on the same context, and check that the inserted `message_data` text comes back unchanged. That pins down both the table creation and that `close` releases properly.